In the vault share flow, any VaultsChanged notification reloads the header and resets the member list to the people passed in when the screen opened. If the user has removed someone or changed a permission, that edit is lost as soon as any vault changes. The waiting-room header count also always reflects the original members, not the people still listed. Edits should survive reloads, and the count should match the list the user sees.

Right now `loadHeader` runs once from `init` and again on every `VaultsChanged` notification. Each run replaces `members` with `repository.mapMembers(shareArgs.members)`, and `shareArgs.members` never changes. So whatever the user did to the list is wiped on the next reload. The header label is built from `shareArgs.members.size`, so even aside from the reset it ignores removals. The notification still needs to refresh the localized title and label, so I am not dropping the subscription.

My fix is to build the list from `shareArgs` only on the first load. A private boolean on the view model records that this has happened, and later reloads leave `members` alone. I prefer that to checking whether `members` is empty. If the user removes everyone, an emptiness check would wrongly fill the list back up from the arguments. The label count then reads `members.value.size`, so it matches what is shown. `selectedMember` is read before the list update and carried into `MembersState` as before. I don't change that, though the selection could point at a member who has since been removed. That still needs a look where removal is handled.

Tests should cover three cases. After removing a member or editing a permission, emitting `VaultsChanged` keeps the edited list in `uiState`. The header label is localized with the current list size, so with 3 members listed it is built for 3, and for 2 after one is removed. Removing every member and reloading leaves the list empty.